Resource references in the app are spread over several holder classes (R with nested Ids, Strings and Layouts, WidgetResources, and AppResources), and many names carry an unclear prefix. The theme preference screen still reads its tile ids and toast text through the R holder. Every screen, including theme selection, should resolve its ids, strings and layouts through the single AppResources holder with plain names, so there is one consistent source to keep in sync.

Today ThemePreference finds the two theme tiles with R.Ids.linearBlueTheme and R.Ids.linearRedTheme and casts each to LinearLayout. Each click listener writes the isBlueTheme boolean (false for red), commits, and shows a short toast built from R.Strings.theme_changed_successfully. The resource names here already lack the odd prefix seen elsewhere, so only the holder class changes. I point the four lookups at AppResources.Ids and AppResources.Strings and keep the names, the listeners and the preference writes as they are. I am not adding a local alias or keeping R as a fallback. The other screens are moving to AppResources in the same pass, and a second holder would just be one more thing that can drift.

The existing comment still applies. If the preference layout lacks either id, the cast view is null and setting the listener throws, so AppResources must expose exactly these ids against that layout. I still need to confirm that AppResources defines Ids.linearBlueTheme, Ids.linearRedTheme and Strings.theme_changed_successfully. I should also search the project for leftover R.Ids and R.Strings uses. A test should inflate the preference view, check that both tiles resolve to non-null views, and confirm that tapping blue stores true, tapping red stores false, and each tap shows the success toast.